On the product detail screen, tapping buttons before the product details have loaded can crash the app. This matters most when the details never arrive, for example when the backend is unreachable. The affected buttons are favourite, shop, share and add-to-cart. The service button should keep showing its own message. Sharing a product that has no banner image should still work. The total sent when adding to the cart should be rounded to the cent, so that floating-point leftovers are not sent to the server.

Today onViewClicked switches straight on the view id. Every branch except tv_kf ends up reading productInfo, which stays null until the details request answers. If the request fails, it never gets set. showShare, for example, calls productInfo.getLogoUrl() and productInfo.getMerchant() right away, and addGoodsToShopCar uses productInfo.getId(). So I return early at the top of onViewClicked when productInfo is null and the view is anything other than tv_kf. tv_kf already handles the missing merchant phone with its own message, so it goes through. This one guard covers all four buttons. The alternative is a null check inside each branch, and that scatters the same condition around the switch.

In showShare I also take imgList.get(0) without checking the list. A product whose logo URL splits into no images would throw there, so I only set the image URL when the list is non-empty. Title, text and links stay as they are.

In addGoodsToShopCar the total is bean.getPrice() * goodsNum, sent as String.valueOf. Products of doubles can carry long fractional tails, so I round to two decimals with Math.round(x * 100) / 100.0. The comment's example still holds: 2.5 with goodsNum 4 gives "10.0".

The test should stop the server and open GoodsInfoActivity with a bean holding only an id. After waiting for the failed request, it clicks tv_sc, tv_dp, tv_share and tv_add_shop_car, and checks that nothing crashes and no next activity is started. The related CategoryFragment fixes handle the same no-answer situation on the category screen.